The full-screen video activity relies on bare magic numbers in its logic. One is the playback state that triggers marking an item completed. Another is the API level that decides whether the player is released in onPause or onStop. Readers have to know what "4" and "23" mean. The checks should state their intent directly, with exactly the same behaviour as today.

Today onPlayerStateChanged compares the state to the literal 4, and a comment is needed to explain that this means playback has ended. onPause and onStop split player release on Util.SDK_INT at 23, with `<= 23` in onPause and `> 23` in onStop, so each lifecycle path releases exactly once. The behaviour is correct but opaque. I'll compare against Player.STATE_ENDED, which ExoPlayer already provides for this state. I'll also express the threshold as Build.VERSION_CODES.M, the platform constant for API 23, and add the android.os.Build import. I'm deliberately keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The goal is readability, not a change in where the value comes from.

The important thing to preserve is the complementary pair of conditions. Both checks must use the same constant with `<=` and `>` respectively, or some API level would release twice or never. That means both sites change together. No other behaviour should move. A test could confirm that the completion path still fires on the ended state, and that on devices at and above the threshold releasePlayer runs once per pause/stop cycle.